UpdateCachedMapInfoTask still calls the old helper entry points, MapAppHelper.getCacheRoot and BulkDownloadManager.Companion, after the app helper and download manager were reworked. It needs to use the current cache-root lookup and download manager accessor so it compiles and sizes cached maps from the same cache root as the rest of the app.

Right now the task imports MapAppHelper and takes its cache directory from MapAppHelper.getCacheRoot(ctx). It also gets the download manager through BulkDownloadManager.Companion.getInstance(ctx). The helper has become the UnitConverter object. Kotlin callers reach it through the AppHelper, AppUtils and AppStatus aliases, but a Java class cannot use a Kotlin typealias. So here I name UnitConverter directly and go through its INSTANCE. The cache root is now called getCacheRootDir, the same name AddLocalRenderedMapActivity uses. The download manager's accessor is spelled companion now, so the getInstance call changes to match.

The rest of run() stays the same. It reads the block size once and sizes each file in whole blocks. For a test I would check that the task resolves the same directory as Kotlin callers of AppHelper.getCacheRootDir, and that the block-rounded sizes it computes are unchanged. Other Java callers of the old names probably need the same update, and I should look for them.